In the search screen, the Boolean field that records whether search results are currently visible is just called `list`. That reads like a collection, not a flag, so it is easy to misread in the search callbacks and in the back-button handling. It should be renamed to say plainly that it means "results are shown", with no change in behaviour.

The activity keeps a Boolean field, `list`. It is set to true when the search response succeeds and `searchlist` is made visible. It is set to false when the query text is cleared. `onBackPressed` reads it: the first press hides the results and resets the flag, and otherwise it falls through to `super.onBackPressed()`. The Javadoc already says it is "true while search results are shown". The name `list` says none of that, and next to `searchlist` and `overallsearch` it looks like a data collection. I'll rename it to `listShown` so the condition in `onBackPressed` reads as a question about visibility.

This is a pure rename. I leave the boxed `Boolean` type and the redundant `else if(listShown==false)` branch as they are, so the behaviour stays exactly the same. Every read and write must change together: the text-change handler, the success branch of the response callback, and both branches of `onBackPressed`. The field is private, so no other file should refer to it. A quick search for `list=` and `(list` within the class would confirm nothing is missed. A test would check that back hides visible results first and only then leaves the screen.